The renderer tests for the review diff are hard to read. Each one spells out every import, builds `DiffLine` values with the full constructor again and again, and calls `DiffRenderer.segmentsChanged` with the same old map and key many times over. Several checks pin incidental paint state, such as stroke width, colours, a shader being cleared and a hunk text size, rather than the behaviour that matters. I want a shorter, clearer test file that still covers width measurement and caching, segment-change detection, button geometry, fades and style application, so the intent of each test is obvious at a glance.

Today `DiffRendererTest` opens with a long run of single-name imports from `org.junit.Assert`, `android.graphics` and `java.util`. Its tests build segments as `new DiffLine(text, style, null)` again and again. `segmentsChangedOnlyWhenTheWidthCanChange` declares five lists (`ab`, `abRecolored`, `cd`, `abc`, `cdBold`) plus an `old` map, then makes nine nearly identical `DiffRenderer.segmentsChanged(old, Map.of("k", ...), renderer, "k")` calls. The only thing that varies between them is the new segment list, so the call noise hides what each line is checking.

First I collapse the imports into wildcards for those three packages. Then I add two small private helpers. One builds a segment from text and style with a null colour. The other takes just the new segment list, builds the new map, with null standing for "no entry for k", compares it against a fixed old map of "a" and "b" at style 0, and returns the result. I considered a parameterized test instead. But the second half of the test swaps `renderer.widthCache` mid-way and expects different answers for the same inputs. That sequence reads more naturally as straight-line assertions through a helper than as a table.

There are a few edge cases to keep intact. The helper has to map a null argument to an empty map, not to a map holding an empty list, because the original "missing key" case used `Map.of()`. The recoloured case still needs the full constructor, since it carries `Color.RED` and style 4, which the helper cannot express. When I seed the cache I would like to give the `CachedWidth` an empty segment list instead of `ab`. The expected results stay as they are: true for missing, `abc` and `cd`, and false for the recolour. So the cached segment list should not be what decides the answer, though I still need to check that against `segmentsChanged` itself. In the width test I shorten the file row's name and leave the expected `24 + 11` alone. That implies the file row's name is not what sets the widest row, but the test run has to confirm it.

I also want to trim assertions that describe paint internals rather than outcomes. These are the stroke width and colour recorded in `drawPath` (which now records only bounds and style), the `strokePaint` style reset, the null shader on `fillPaint`, the code-style colour, the hunk text size, and the separate cached width for "plain". The things I keep still pin the behaviour: the rounded bounds of both strokes and the STROKE style, the fade gradient colour pairs (now declared as `background, clear` on one line), typeface selection, underline state, the code text size, and the measured widths. The assertions around cache identity and eviction stay the same.

The sibling test files get the same treatment. `NativeCallDispatcherTest`, `LiveVoiceRecorderTest` and `T3ReviewDiffViewTest` collapse their assert imports to a wildcard, and drop a few incidental or slow checks such as the soft-keyboard visibility helper and some status fields. `LiveVoiceRecorderTest` uses `LockSupport.parkNanos` in place of the sleep-and-catch block. The terminal test gains a small text helper. A new example class alongside them drives the views through `NativeCallDispatcher`, and I need to make sure its package imports still compile against the `unnamed` package.

After the rewrite, the diff renderer test should still pin a few things. The widest row plus insets sets the width, and cached entries are reused by identity until their segments change. A change in segment boundaries or bold style counts as a width change, while a pure recolour does not. Once a cached width exists, a missing entry or any boundary change reports a change. The geometry and fade draws come out with the stated bounds and colours. If any assertion changes meaning under the helpers, for example null versus an empty list, the test should fail rather than quietly pass.